Panels that create, delete or update tree nodes ask the report service whether a tree (identified by a short type code) is read-only, and some also add or remove nodes through it. Tree state has nothing to do with reporting, which makes these call sites misleading and couples every panel to the report service. CreateCompanyPanel and the other panels that mutate trees should get this tree state and these tree operations from the component that owns the trees, with no change in when a panel refreshes the toolbar or edits its local model.

When CreateCompanyPanel creates a company, it branches on mode. In mode 2 it asks the report service whether tree type 2 is read-only. If it is not, the panel builds a SutNodeData node, inserts it into AppSettings.stepModel at the index from TreeNodeUtils.insertIndex, and calls TreeNotifier.addNode. Mode 1 does the same with tree type 1, UserNodeData and AppSettings.testCaseModel. In both branches a bare ServiceLocator.getReportService() call stands on its own, with its result discarded, just before the static TreeNotifier.addNode.

The read-only check belongs to tree management, and other panels such as DeleteUserGroupPanel and CreateDefectPanel3 also call removeNode and addNode through the report service. So I want ServiceLocator to hand out a tree-specific accessor and route every one of these calls through it. I could leave the report service as a facade that forwards these calls, but that would keep the misleading dependency in every panel. Moving the call sites is mechanical, and the type codes (2, 1, and in other panels 3, 4, 5, 7, 8, 9 and 11) must stay exactly as they are.

I'm not sure why the bare accessor call exists. It may have an initialization side effect, so I keep it and only point it at the new accessor, leaving order and behaviour alone. Many panels have to change together: FilterTreePanel, TestSpecPanel, CreateAgentPanel, ScheduleDetailPanel, CreateSqlReportPanel and others. Any remaining callers of the old methods on the report service still need a look. A test should check that mode 2 and mode 1 query read-only state with codes 2 and 1. When that check returns false, the node should be inserted at the computed index and TreeNotifier.addNode called with the matching code.